The Javadoc comments on our Robolectric test methods start with "Job N:" labels, for example "Job 2:", "Jobs 15, 16:" or "Job 9 without network:". Those numbers mean nothing to anyone reading the tests, since nothing in the code defines what the jobs are. Each comment should describe only the behaviour it checks, in plain words. The tests themselves should not change.

In HomeActivityTest, four test comments start with job labels: bannerShowsAdvertsTurnsAndOpens, tilesOpenTheirScreens, noNetworkShowsDialog and bannerEndsWithTheScreen. The other test classes do the same, in MainActivityTest, MyActivityTest, SaveUserDateActivityTest, LoginActivityTest, SaleListTest and BusinessContentActivityTest. The labels point to a numbering that nothing in the code explains, so they only add noise. I could add a legend somewhere to explain the numbers, but that keeps a second list that has to stay in step with the tests. The sentence after each label already says what the test checks, so I will drop the prefix and keep that sentence.

In each comment I remove the "Job N:" or "Jobs N, M:" part and capitalise the word that now starts the sentence. Some labels carry real meaning that must be kept in the wording. "Job 9 without network:" becomes "Without network:". "Job 10 from checkout:" becomes "From checkout:". "Jobs 5/6 rules:" needs only dropping, and its sentence still reads well. Test names, bodies and assertions stay exactly as they are. No test behaviour changes and there is nothing new to test, so compiling and running the existing suite is enough to confirm the change. Other test files probably use the same labels, so I still need to search the whole project for any that remain.